On a fresh install, the launcher's Hot entry opens the hot-movies screen without naming any category, so it has nothing to list. Until now the tests covered this by scanning the categories themselves and then patching a kind into the intent. A real user has no such help. When the Hot entry names no category yet, it should open the hot list of the server's first top-level category by itself. This way the first visit shows movies instead of an empty page.

Today the top-row click listener in MainActivity builds an intent for the VOD MainActivity from homeTopRvAdapter.kinds.get(position). For position 1, the hot entry, the kind's kid is still 0 when no category is known. The VOD screen therefore gets a kind that points at nothing. The old test hid this: it ran a ScanMediaKindsTask with a null handler and then set kid 1 on the parcelled kind by hand. Nothing in the launcher ever triggers that scan or fills in the kid.

My fix is to catch the case of position 1 with getKid() == 0 in the listener. There I submit VodLoader.ScanMediaKindsTask to VodTaskManager, passing the activity's handler, and return without starting anything. The task's result comes back as a new message, MSG_KINDS. I probably need to check that the task really posts under that code, with the list parcelled under R.string.load_datas. On the main thread I take the scanned list, which is sorted by sort descending, so the server's first category is the last element. I set that kid on kinds.get(1) and call topItemListener.onItemClick(null, 1) again. The kid is now non-zero, so this second call falls through to the normal intent path and cannot loop. A null or empty list does nothing, which avoids an endless rescan.

This way is better than hard-coding kid 1, because the kid comes from the server's own order. It also reuses the existing scan task instead of querying the database on the UI thread. The click handler has to work with a null view for this to hold.

The test should click the real Hot entry on a fresh launcher and wait for the started activity. The hot page should then show its first page ("1/2").